In LookupTask, the constant lookup fetches its settings table through a call on client.worldMap whose name, getSettings, misleads. The name does not say what it returns, and a similarly named call exists on other objects. Callers should read as fetching the world map's current settings, so the lookup path is clear and matches the renamed accessors elsewhere.

Today the lookup handler checks whether the constant is string-valued. If it is, it pushes a string onto the object stack; if not, it pushes an int onto the int stack. Either way the value comes from client.worldMap.getSettings(...).get(slot, ...) with the constant's default passed along. The same getSettings name also appears on other holders, for example the settings/flags access in LocRenderable, which is now moving to client.collisionMap. So the name no longer tells a reader which object's settings are meant. I am renaming the world map accessor to current so the call site says it reads the active settings. I am not adding a wrapper, because that would leave two names for one thing.

Only the method name changes. The argument values, the stack pointer arithmetic, the get/getString/getInt calls and the defaults all stay as they are. Any other callers of the old world map method still need updating; the declaration probably lives in the world map class. A test should check that both branches still return the stored value or the default.